The income screen's view model no longer builds against the shared theme and settings code. The dark and light palettes now live under the app's shared colour holder, and their colour names have changed. The local settings store now has its own read and save calls, and the screen state and bar graph types expect to be used differently. I want the view model brought in line with these APIs so the app compiles again. The income screen must behave as before: colour comparisons, the remembered cycle type, analytics events and the bar graph.

Right now IncomeViewModel imports DarkColors and LightColors from the old theme package. comparisonColor picks palette.positive when the value is higher, paidColor when it is lower and palette.neutral when they are equal. The init block reads the stored cycle type by indexing manageLocalAppSettings with INCOME_HOME_SELECTED_CYCLE_TYPE. setCycleType writes it back with save(value, key). The graph code builds BarGraphState with the named arguments currentValue, maxValue and text. None of this matches the reorganised code any more. Other screens already take their palettes from app.theme.AppColors, and I will point this file there too.

The colour change is a rename, not a change of meaning. positive becomes higherAmountColor and neutral becomes sameAmountColor. paidColor stays for the lower case, so the three branches of comparisonColor keep their order and their conditions. For settings I switch to getSetting and saveSetting and keep the same key in both places. The value still goes in as cycleType.value.toString() and comes back through toInt(). For that round trip to hold, getSetting needs to return the string that was saved, with the same type the old indexer gave. I still need to confirm that in the settings store.

Two changes come from the type shapes rather than from renames. IncomeScreenState's copy probably comes from an extension in app.income.screen now, not from a data class, so the calls in setCycleType and elsewhere need that import. BarGraphState probably no longer accepts Kotlin named arguments, perhaps because its constructor is declared in a way that hides parameter names. So I pass the current point, the max point and the formatted date by position. I have to check that order against the constructor, because a mistake there compiles quietly and the graph shows wrong bars. I also mark state with @JvmField. Non-Kotlin callers probably read it as a field, the way other screens are being adjusted for JVM access. Any such callers still need a look.

Tests should pin down comparisonColor for each of the three cases in both dark and light themes. They should check that setCycleType saves under INCOME_HOME_SELECTED_CYCLE_TYPE and that a new view model reads the same cycle type back. They should also check that each BarGraphState holds the entry total as its current value, maxRange as its maximum, and the label with "MMM d" when the month changes and "d" otherwise.